Both university list fragments override setArguments only to copy the division name into a field. onCreateView already reads that value from getArguments, which the fragment manager restores, so the override does redundant work and misleads readers. The fragments should rely on the arguments bundle alone.

Right now UniversitySearchFragment overrides setArguments. The override calls super, which stores the bundle, and then copies ARG_OS into divName. onCreateView then overwrites divName by reading getArguments().getString(ARG_OS). The comment there already notes that a restored fragment gets its arguments back without setArguments being called. So the field assignment in the override is dead weight, because onCreateView always resets divName. Its comment also suggests an ordering constraint that the read in onCreateView does not need. UniversityFragment has the same pattern, so I'm removing the override from both fragments together.

I'm keeping the single read in onCreateView instead of moving it to onCreate, which keeps the change small. I'm also rewording the comment at that read so it says plainly that the fragment manager holds the arguments. Then it no longer points at an override that isn't there. If getArguments were null, onCreateView would throw. That is true with or without the override. A test should check that divName matches ARG_OS both when the fragment is first created and after it is restored.